The screen listing ratings for a garage (opened with a garage_uid) needs to behave properly at both ends. When a garage has no ratings it should show the "no data" view, not a blank list. When a garage has more ratings than fit on one page, pulling up to load more should append the next page. Neither behaviour is checked today, so a regression would go unnoticed.

HammerGradeListGarageActivity fills a list from the hammer_grades data for the given garage_uid and sits inside a SwipeToLoadLayout for load-more. As far as I can tell, nothing asserts that the empty case reveals layout_no_data, or that triggering load-more requests a further page and appends to what is already shown rather than replacing it. Those are the two places a paging list usually breaks: an empty first response that leaves the placeholder hidden, and a second page that is never requested or overwrites the first. I'd rather drive the real activity against the fake Store than unit-test the adapter, because the behaviour I care about is the wiring between the swipe layout, the request and the no-data view.

For the empty case I'll open the screen with a garage_uid that probably has no grades, 6, and wait for layout_no_data to become VISIBLE. For paging I'll clone existing grade 937 ten times under new grade_ids so garage 1 has enough rows to need a second page. Then I'll check the list count, set loading-more on the swipe layout, and check that the count grows to the expected total. The exact page size is set by the backend stub, and I still need to confirm it matches the 11 and 12 row counts the test expects.